The table screen base class still uses a second screen base class and an older set of image-bank and text-drawing helpers. The rest of the game, including the card table and the other room screens, is moving to one naming scheme: a single `Screen` base and one shared image-asset holder, text renderer and map manager. Until this screen follows, the old duplicates cannot be deleted, and two names for the same thing make the code harder to follow. The wanted result is that every table screen, and every screen built on it, draws and behaves exactly as it does now.

`TableScreen` is the abstract parent of the seated-game screens, such as the card table and the four-seat room. Today it extends `BaseScreen2`. Its background drawing pulls the shine strip, the two banners and the ribbon strip from `ImageBank.instance`. The shine strip is tiled across the full width with anchor 20. The banners stand on the ground line with anchor 36. The ribbons fill the left third tiled rightward, and they are tiled leftward from the right edge with anchor 24 down to `twoThirdsWidth`. The top bar draws the coin animation from `ImageBank` and the zone/court caption through `TextUtil.drawText`. The in-game chat bar uses `TextUtil.drawOutlined`. On touch devices the title image at (10, 50) is the chat icon, and `update` hit-tests that same rectangle using the image's size.

The problem is naming, not behaviour. The surrounding code is being brought onto one set of names. `CardTable` now reads card and counter images from `ImageAssets.Resources` and loads maps through `MapManager`. The renamed room screens use `ImageAssets.instance`. The farm screen already extends `Screen` and uses `GameUtils` and `MapManager`. `TableScreen` is the common parent of several of these, so it has to move as well. If it keeps `BaseScreen2` and `ImageBank`, those old types stay alive only for its sake, and its subclasses would mix two vocabularies in one class hierarchy.

I could leave `ImageBank` and `TextUtil` as thin forwarding shims and switch only the base class. That keeps the duplication the whole effort is meant to remove, and it invites new code to keep using the old names. So I will point every reference straight at `ImageAssets` and `TextRenderer`, and change the superclass to `Screen`. `MapManager.instance.drawMap` is already used here, so the map call stays as it is.

The real risk is `super.paint(graphics)` at the end of `paint`, along with anything else `TableScreen` inherits. Those calls will now resolve to `Screen` instead of `BaseScreen2`. Before relying on it, I need to check that `Screen` has the same overridable `paint` and `update` hooks, and any fields such as `background` that the room subclass clears in `releaseResources`. It also needs to draw whatever `BaseScreen2` drew on top, such as soft keys or overlays. I also need to confirm that `ImageAssets.instance` exposes `shineImage`, `bannerImage`, `ribbonImage`, `coinAnim` and `titleImage` under those field names. And `TextRenderer` must keep the argument order and anchor meaning of `drawText` and `drawOutlined`, including the colour 16777215 and anchor 6.

Beyond this class, every subclass and caller that refers to `BaseScreen2`, `ImageBank` or `TextUtil` has to move in the same change so the build stays consistent. That covers the card table, the renamed room screens and the farm screen. After that the old classes can be removed.

Verification should pin down that nothing visible moves. A test should check that:
- the shine strip starts at `groundY - height + 24`;
- the banners land at `centerX + 50` / `groundY + 14` and `centerX - 80` / `groundY + 18`;
- the ribbons sit at `ribbonY + 4`, with the middle third left open;
- the chat icon is hit-tested at (10, 50) with the title image's dimensions, and opens only on release when chat input is not already active;
- the chat bar clears once `messageTimer` passes 50.

A subclass-level check that the base-class `paint` still runs last would catch any gap between `Screen` and `BaseScreen2`.